Several screen tests in the activities test package each carry their own private copy of the same looper-polling helpers, which wait for asynchronous work to land on the main thread. The copies should be shared so the tests stay consistent, and any change to wait time or failure behaviour happens in one place.

HomeActivityTest has a private static waitFor(Supplier<T>). It idles the Robolectric main looper, asks the supplier for a value, returns it if non-null, and otherwise sleeps 25 ms. It tries this up to 200 times and then throws an AssertionError saying "timed out". The same body appears verbatim in RmmSavedOutletListActivityTest, SavedOutletListActivityTest, SavedOutletListOtherUploadsTest and UploadHistoryActivityTest. A sibling idleUntil(BooleanSupplier) is duplicated in SupervisionLaunchActivityTest and InventoryActivityTest. The tests should share one package-private helper class, so the polling bound and behaviour are written once.

In this file I drop the private waitFor and its Supplier import. I add a static import of the shared waitFor, so callers such as the one returning holder[0] need no edit. I move the body unchanged, so the 200 tries, the null check and the timeout error stay the same and no test timing shifts. Each file also has to lose imports that are now unused, such as shadowOf or Looper where nothing else uses them. Each file has to be checked one by one, since HomeActivityTest may still use them elsewhere.